The outgoing-messages view on the connector state screen is unreliable. Outgoing rows often come up empty, or show leftover text from other rows. A message that has not been sent yet can fail to display at all. A message with a bad send date also loses its creation date. Running a new search can mix old results into the new ones. The list can also change under the adapter while more pages load. I want every row, incoming or outgoing, to show its own data correctly. Searches should show only matching results, and paging should stay stable.

The list adapter builds a `MsgLineHolder` for each row. It only looks up `traiteVal` and `traiteCancel` when `in` is true. The outgoing branch of the binding code still calls `holder.traiteCancel.setVisibility` and `holder.traiteVal.setVisibility`. For every outgoing row those fields are null, so the call throws. The catch block calls `ex.getMessage()` and throws the result away. The row is left half-bound, or keeps whatever a recycled view held before. This is most likely why outgoing rows look empty or wrong. I will look up both views for both directions. The layout clearly has them, because incoming rows already use them.

The outgoing branch also calls `msg.get("date_envoi").toString()` in two places. A message that has not been sent probably has a null `date_envoi`, which gives a NullPointerException. That lands in the same silent catch. Even when the value is present, the creation date and the send date are parsed inside one try. A blank or bad send date therefore also wipes out the creation date. I will read `date_envoi` once into a string, using an empty string when it is null. I will parse creation and send dates in separate try blocks so each fails on its own. The sent/waiting check will use that same string with `StringUtils.isNotBlank`. The existing comment says a blank value means waiting, so null now falls into that case naturally.

I will keep the outer catch but make it useful. It will print the stack trace instead of doing nothing. It will clear the text fields and hide both status icons, so a failed bind can never show data from a recycled row. I could make the status-icon calls in the binding code conditional on direction instead. But looking up the views every time is simpler and removes the null case completely.

`setSearch` currently just calls `init(search)`. Any loader already running, and any rows already collected, stay in place. Results from the earlier query can then keep arriving and mix with the new one. The comment near the paging code says nothing is delivered once `destroy()` has cleared `baseQuery`. Calling `destroy()` before `init` therefore stops the old stream. I still need to check whether `destroy()` or `init` clears `allMessage`. If neither does, old rows would stay in the list.

The paging code hands the same `allMessage` list to `listener.run` every time, then keeps adding to it on later pages. If the adapter keeps that reference, its data changes before it is notified. That is a classic source of adapter consistency crashes, especially if loading runs off the main thread, which it probably does. Passing a new `ArrayList` copy each time gives the adapter a fixed snapshot. The cost of copying is small at page sizes like these.

The selector listener names its parameters `(clickedIsRight, clickedIsLeft)`, yet it treats the first one as the incoming tab. I will rename them to `(clickedIsLeft, clickedIsRight)` and test `clickedIsLeft`. Behaviour stays the same; the names now match what the code does. Tests should cover several cases. An outgoing row with a null `date_envoi` should show as waiting and keep its creation date. An outgoing row with a valid send date should show as sent with both icons set correctly. A bad send date should not clear the creation date. A second search should show only its own results. Loading page two should not change a list the adapter already holds.